The repository interface `AccountRepository2` says nothing about its job. It is the transaction search and detail repository that the bill-pay, vault, debit-card transfer, bank transfer and secured-card detail screens depend on. Give it a name that states its purpose, so readers and DI wiring are clear.

Right now `BillPayTransactionDetailsViewModel` takes its `transactionsRepository` as an `AccountRepository2`. Many other transaction-detail view models and the vault paging source do the same. The interface itself is documented around a transaction query that takes page size, cursor, dates and sortOrder. So the "2" suffix hides what it does, and it reads as if it were a second copy of `AccountRepository`, which sits next to it in the same package.

I'm renaming the interface to `TransactionSearchRepository` rather than merging it into `AccountRepository`. A merge would change behaviour and widen every consumer's dependency. A rename only changes the type. Nothing else changes: the constructor parameter name `transactionsRepository`, its visibility and its position all stay the same. I'll update the import and constructor type here and in each consumer. The Koin modules also need updating, such as the `get<AccountRepository2>()` calls in `VaultModules`. The binding that provides the implementation and any test mocks probably reference the old name too, and still need a look. A test should check that the DI graph resolves each of these view models with the renamed binding.